The search page has no way to load its recommended books. It should show the "search_explore" recommendations for the reader's current section, with network errors handled the same way as in the rest of search. Then the page can show suggestions before the user types anything.

Right now SearchDataRepository only deals with search queries and search history, such as deleteSearchHistory on searchHistoryDao. Nothing fetches the recommend block that the search page wants. The API already has getRecommend, which takes a block key, a section and a third argument I pass as null. The section comes from coreStore.cache.getSection(), so the results follow whatever section the reader has picked. I route the call through ExceptionTransform.SingleErrorResolver() so errors resolve like the other Single calls in this class.

The UI layer works with ComponentResource, so I wrap the result in ComponentResource with SuccessState and return a Single<ComponentResource<BookList>>. That way the page doesn't wrap it itself. The response gets turned into a BookList by a_2.O. That helper's name is unclear, and I still need to check that it really builds a BookList from this response. A test should confirm that the request uses "search_explore" and the cached section, and that a successful response comes out as SuccessState carrying the converted list.